Logins through the DS connector sometimes hang for the full login timeout even though the connector has already answered. Concurrent first requests for the same site can also end up with separate manager instances. The shared maps of pending logins and results are also touched from several threads without consistent locking, which can corrupt them. Login must wake as soon as the answer arrives, every site must get exactly one manager, and these shared maps must stay consistent under concurrency.

Today login puts the pending entry into pendingLogins and releases that lock before it takes the pl.thread monitor and calls wait(LOGIN_TIMEOUT_MS). If the DS connector answers in that gap, the handler stores the result and calls notify on the thread while nobody is waiting. The notify is lost and the caller sleeps the whole timeout before it reads loginResults. The fix is to register the pending login while already holding pl.thread, so the handler cannot reach its synchronized (t) block until wait has released the monitor. I prefer this over adding a flag or a latch because the existing wait/notify pairing on the thread object stays as it is. This does create a lock order of pl.thread then pendingLogins, so I still need to check that the handlers never hold pendingLogins while taking t. Otherwise the two sides could deadlock.

The other problems are plain unsynchronized access. getInstance does a check-then-put on instances, so two threads can each create a manager for one site id. Making the method synchronized fixes that, and it is cheap. The handlers write loginResults without the lock that login uses when it reads, so those puts go under synchronized (loginResults). The unlocked pendingLogins.remove after the wait moves into a small helper that probably removes under the pendingLogins lock. Other places that touch these maps still need a look. Tests should cover an answer that arrives before wait begins, with login returning well inside the timeout. They should also cover parallel getInstance calls for one site returning the same object, and a reported failure (a stored null) still being told apart from a timeout.